The listening presenter, like several other presenters, talks to the shared event bus from SharedInstanceHolder through calls named f, o, s and q. Nobody reading the code can tell which call checks registration, which registers, which unregisters and which posts. That makes the subscribe/unsubscribe lifecycle and the event handlers hard to review, and it invites mistakes. The presenters should use the bus's own readable operations: check whether registered, register, unregister and post. Every presenter should behave exactly as it does today. Only the meaning of each call should become obvious to the reader.

Today ListeningPresenter reaches the bus through SharedInstanceHolder.getInstance() and calls four opaque methods. In start() and in two resume-like paths, it guards o(this) behind a negated f(this). In two stop-like paths, it guards s(this) behind a plain f(this). Each onEventMainThread handler first calls q(payload) before touching the view. These handlers cover ListeningSetup, LoadError, PlaybackStopped, PlaybackError and PlaybackCompleted. From the structure, f reads as "is registered", o as "register" and s as "unregister". q is the call each handler makes with the event it receives. Why the names are single letters is unclear. The problem is that the intent has to be inferred from usage every time.

The neighbouring presenters settle the mapping. PresentTicketsPresenter and ReChallengePresenter declare the bus variable with a type, so that type should become de.greenrobot.event.EventBus. The calls then map cleanly: f becomes isRegistered, o becomes register, s becomes unregister and q becomes post. PauseDialogPresenter and SelectCharactersPresenter also use m, which corresponds to registerSticky. ListeningPresenter does not use m, so here only the four-way mapping matters. I could add small wrapper helpers in the presenter or in SharedInstanceHolder to hide the letters. But that just adds another layer of names, and the other presenters would still disagree. Calling the bus API directly, everywhere, is the simplest consistent fix.

I want a pure rename, so the surrounding control flow stays exactly as it is. The isRegistered guards remain in place. start() and the resume paths still register only when not already registered, because registering twice on this kind of bus typically throws. The stop paths still unregister only when registered. Each handler keeps its first call, now post(payload), before the view updates. Re-posting the received event from inside its own handler could re-enter the handlers. That was true of q already, so I won't change it in this pass. It still deserves a separate look to confirm it is the intended call.

This has to land together with every other caller. That includes OpeningPresenter, PardonDialogPresenter, PhonemeErrorDialogPresenter, PauseDialogPresenter, ReChallengePresenter, SelectCharactersPresenter, PresentTicketsPresenter and whatever else still uses the short names. Otherwise the project won't compile against a consistently typed SharedInstanceHolder. I still need to check what getInstance() declares as its return type. If it still returns the old type, every renamed call fails to resolve.

A test for ListeningPresenter should pin down the lifecycle. Calling start() twice should leave the presenter registered exactly once without an exception. A stop path followed by a resume path should end registered. Stopping when already unregistered should be a no-op. For the handlers, a PlaybackError should produce the cant_play toast. A LoadError should call confirmQuit. A PlaybackCompleted should disable seek-to-head, show the play icon and hide the window. All of this should stay the same after the rename.